The video player screen miscounts plays: every player in the paged list reports play times, including preloaded pages the user has not watched. Also, with an empty video list the activity keeps initializing after finishing. Only the video actually being shown should count as played.

In the play-event handler, the begin-playing branch hides the cover and reports success only when `mTXVodPlayer == player`, but `addVideoPlayTimes()` is called outside that check. So any player in the pager that starts playing, such as a neighbouring preloaded page, bumps the count. I am moving that call inside the `mTXVodPlayer == player` guard. For that guard to work when a page is swiped in, `mTXVodPlayer` has to point at the new player before `resume()` runs. Today the page-selected code calls `resume()` first and assigns afterwards. If the begin event arrives synchronously, it would be compared against the old player, so I am swapping the order.

Separately, in onCreate, `finish()` on an empty or null `mTCVideoInfoList` falls through into `initView()` and `initPlayerSDK()`. Those probably index into the list, so an early return is needed. A test should swipe between pages and confirm the play count goes up once per shown video. It should also confirm that launching with an empty list closes the activity without a crash.